The module builds its one shared Symja engine at import by calling the EvalEngine constructor with False. The free_symbols and has calls send Variables(...) and FreeQ(...) strings that need relaxed syntax, and numeric functions read the engine's precision. Both should work on the thread's own engine.

At import, right after __all__ is set, the module calls frame.getname("EvalEngine") with the Python False and stores the new object as _engine. Every free_symbols and has call goes through that object. That call makes a fresh, separate engine. Those calls evaluate strings like Variables(...) and FreeQ(...), which need relaxed syntax. Per the existing comment, the argument is just False, so I don't trust this engine to be relaxed. It is also a different object from the one Symja's numeric functions take their precision from. I'll take EvalEngine.get() instead, which gives the thread's own engine, built by Symja with relaxed syntax. It is still fetched once and shared.

One edge case I'm unsure of is using the engine from a thread other than the one that imported the module. That probably needs a look. The expr module's evalf now wraps precision with F.integer and the module uses F.List and F.Rule, so those paths should work with this engine too. A test should check that free_symbols and has work on ordinary expressions, and that evalf with the default precision of 15 gives a numeric result.